The drawing wrapper that every animated painter receives is called Canvas3. The name says nothing about what the type is, and it suggests there are other numbered canvases somewhere. Anyone reading ShimmerDrawer, GraphicsPainter, SpinnerDrawer or RussiaScenePainter has to go and look the type up just to learn that it wraps a draw scope. I want the type to have a descriptive name, and I want every painter to use that name consistently. Rendering must not change at all: the same paths, colours, alphas and flags should produce the same frames.

Right now ShimmerDrawer.invoke takes its first argument and casts it to Canvas3. It calls canvas.getClass() as a null check. Then it draws through static helpers on that type. Canvas3.drawPath draws the star shape twice, and the second call passes a ParticleParams. Canvas3.drawSegment draws the moving streaks and the short strokes in the loop over index. Canvas3.drawPathWithBrush fills brushA with a vertical gradient. brushB is drawn with Canvas3.drawPath twice, at alphas 0.55f and 0.8f, and the second call also carries a ParticleParams. The other painters follow the same pattern. GraphicsPainter uses drawCircle, drawRoundRect and drawPath. SpinnerDrawer uses drawArc and drawCircle. RussiaScenePainter gets its canvas from Canvas3.of(canvasArg) instead of a cast.

Nothing is broken in how frames are drawn. The problem is the name. "Canvas3" tells a reader nothing, while DrawScopeCanvas says what the object is. The GraphicsPainter doc comment also names the type as the first argument, so it has to follow the rename or it becomes wrong.

I'm doing a straight rename of the type and all its references, keeping every signature as it is. I considered leaving Canvas3 in place as a deprecated alias, or adding a subclass under the new name. Neither is worth it. The painters are Function2 implementations, and each one takes an untyped Object. An alias would create two names that could both appear in those casts, and a reader would have to check that they are the same class. A subclass would make the cast sensitive to which concrete type the caller builds. A clean rename avoids both problems. The static helpers stay static, and their parameter order stays the same, from the canvas first to the trailing int flag last.

The edge cases come from that trailing int and from the packed longs. The int values 60, 52, 56, 48, 416 and 432 in ShimmerDrawer look like default-argument bitmasks. Their meaning is unclear to me, so I won't touch any of them. The same applies to the colour longs such as -4294967296L and to the x/y values packed with floatToRawIntBits. This change must be purely nominal. The save/restore structure stays as it is, with Easing.endDraw in the catch block around the star and in the finally block around the brush section. The (Float) unboxing of timeArg stays too. The cast to the new type will throw exactly where the cast to Canvas3 used to, as long as callers pass the renamed class.

Beyond the painters, the class declaration itself must change, and so must its companion-style of factory. The ThemePresets helpers drawProgress and drawWaves receive the canvas, so their parameter types need to be renamed. I still need to look for any other callers that construct the canvas and pass it into these Function2 instances. String-based references are worth checking as well, including reflection, keep rules, or logging that names the class. The compiler won't catch those.

For testing, the main thing to pin down is that output doesn't change. A render test should invoke ShimmerDrawer, GraphicsPainter, SpinnerDrawer and RussiaScenePainter at a fixed time against a recording or fake DrawScopeCanvas. It should assert that the sequence of draw calls, colours, alphas and flags matches what Canvas3 produced before the rename. It should also check that passing an object of the wrong type still fails with a ClassCastException, and that a null time argument still fails on unboxing.